Our Glide rounded-corner transform doesn't behave correctly when more than one instance is in use. The radius and the corner flags are shared across all instances. Creating a transform with a different radius, or calling setNeedCorner on one transform, silently changes how every other transform renders. On top of that, the transform writes nothing to the disk cache key, so images transformed with different radii or corner choices can be served from cache with the wrong shape. Each transform should keep its own settings, and those settings should be reflected in Glide's cache key so that cached results stay correct.

Right now GlideRoundTransform keeps `radius` as a private static field. The four corner flags `isLeftTop`, `isRightTop`, `isLeftBottom` and `isRightBotoom` are public static booleans. `roundCrop` is static and reads all of these. `setNeedCorner` writes straight into the statics. So the last constructor call or setNeedCorner call wins for every transform in the process, even one already handed to a pending Glide request. The class comment says so openly. In a list where some images want only top corners rounded and others want all four, output depends on ordering.

The second problem is `updateDiskCacheKey`, which is empty. Glide uses that digest to tell transformed resources apart in the disk cache. With nothing written, a 4dp all-corners result and a 12dp top-only result of the same source would collide. Even after the state problem is fixed, stale or wrong bitmaps could still come out of the cache.

I'll make `radius` an instance field and make `roundCrop` an instance method so it can read per-instance state. For the corners, I could delete the public statics outright. But they're public, and other code might read or assign them as a way to set defaults, which I'd have to check across the project. The gentler route keeps them as initial values. Each instance gets private `leftTop`, `rightTop`, `leftBottom` and `rightBottom` fields, initialized from the statics when the instance is created. `setNeedCorner` then writes only to those fields. Someone assigning the statics beforehand still affects instances created afterward, but never existing ones. I'll rewrite the class comment to say this.

For the cache key, I'll feed the digest the class name, the radius and the four flags, encoded with `Key.CHARSET`. Including the class name keeps this transform from colliding with other transformations that write similar data. Glide's guidance is that `equals` and `hashCode` should also reflect these fields, since the memory cache compares transformations by equality. I'm not adding those here; that still needs a look, and an instance-based identity at least doesn't merge distinct instances. One subtlety is that `setNeedCorner` mutates an instance after construction. If a caller changes flags after a request has started, the key can shift under it. Callers should configure before handing the transform to Glide.

The drawing logic stays the same. An unrounded corner is repainted as a radius-by-radius square using the same shader, so only the field references change. The constructor still stores the radius; I should check how it converts the dp value, but nothing about that conversion needs to change.

A test should construct two transforms with different radii and different corner settings. It should confirm that configuring the second leaves the first's output untouched, for example by checking the pixel at a corner that should stay square. It should also check that their disk cache digests differ. Two instances with identical settings should yield identical digests. Changing a single flag, or only the radius, should change the digest.